While a release install run is in progress, a second launch of the launcher release screen finishes straight away, as it should. But when that second screen is destroyed, it frees the run's slot, so a third launch starts a competing run. Only the screen whose run holds the slot should ever free it.

Today the slot in the companion of LauncherAndroidReleaseActivity is one shared AtomicBoolean. onCreate takes it with compareAndSet(false, true), and a launch that fails to get it just calls finish(). The trouble is in onDestroy, which always calls releaseSlot() and so sets the flag back to false. A rejected duplicate therefore clears the flag on the way out, even though it never held it, and the running install loses its guard.

A per-instance "did I acquire" boolean would also work. I prefer storing an owner token in the slot: an AtomicReference<Any?> holding a private slotToken per instance. Release becomes compareAndSet(token, null), so every existing release call (missing extra, bad JSON, the finally after the run, onDestroy) stays correct without extra bookkeeping, and a double release by the holder is harmless.

The test, RemoteCommandsTest, should run one duplicate launch through setup and destroy during the run, then check that a further launch is still finishing.